The notes screens need test coverage for how they leave. When a note turns out to be unavailable, the app shows "Coming soon!", and the user should end up back on the course screen. A user who backs out of a note quickly, before its record has been read, should also land on the course screen. The concern is that the late read might navigate again or pop one screen too many.

The existing test taps "Arrays notes", waits for the NotesFragment to load, checks the "Coming soon!" toast and checks that the top of the stack is a `SubjectFragment`. I'll keep its assertion that the top of `Neso.appSetup.getCurrentStack()` is a `SubjectFragment`. The riskier path is timing. The note opens, but its record is read about half a second later. If the user presses back first, the delayed callback probably still fires and could try to leave the screen a second time. That would drop the user below the course or somewhere else entirely.

To reproduce this I can't use `Screens.tap`, because it probably settles the looper and runs the delayed read before I can press back. Instead I find the row by its text and walk up the parents until one has a click listener, then call `performClick`. Next I idle the main looper with `shadowOf(Looper.getMainLooper())`, which runs only the tasks that are already due, so the note is open but its record is not yet read. I press the fragment's `binding.backButton` and then call `Screens.settle()` to let the late read run. The test then checks that the course screen is still on top. No production code changes here.